The app's string resources include duplicate entries with suffixed names, such as play_a and pause_a, next to plain ones with the same text. The duplicates should be folded into one resource per string. This cuts clutter and keeps bindings, dialogs and tests from drifting onto different keys.

In AuditionActivityTest the play/pause check finds the button by the text of R.string.pause_a. After one click it expects the label to equal R.string.play_a. The audio bindings build their button label from the same pair of keys, pause_a and play_a, picked by isPlaying. Once those suffixed duplicates go away, the test has to look up and compare against R.string.pause and R.string.play instead. The bindings have to switch to those keys at the same time. Otherwise the test would be matching a label the view no longer produces, or the build would fail on a missing resource.

The test's logic stays as it is. It asserts isPlaying and progress, finds the button by its pause text, clicks it, checks the playing flag drops and the label reads the play string, then clicks again. Only the resource ids change. The same consolidation reaches other places. ConfirmDialog, the merge, home and VIP bindings, and the merge and video tests move onto the surviving keys such as sure, tishi, extract_format and remax_title. I still need to check that no layout or other code refers to the old names.